When a page inside the app's web view asks the native bridge for the signed-in user's details, the app answers every time. That includes pages the user reached by following a link to some other website. The details include the user's sign-in token, so they should go only to the store's own web pages.

The wanted outcome is that store pages keep getting the details through their callback as they do today. A page on any other site gets no answer at all. We also need a test that covers both cases.

Right now `getUserDetails` in `ECommWebViewFragment` builds the details JSON and calls `callScript(callback + "('" + details + "')")` directly. It never checks which page is loaded. The JavaScript interface stays attached for the fragment's lifetime. So after the user follows a link to another site, that site's script can call `EcommAndroidClient.getUserDetails` and receive the JWT the same way a store page would.

I'll gate the reply on the host of the page currently shown. That page is `webView.getUrl()`. I read it inside a `Handler` posted to the main looper, because bridge methods run off the UI thread and WebView state should be read on the main thread. The host must equal the store's domain or end with that domain preceded by a dot. A bare suffix match would also accept unrelated hosts that merely end in the same letters. If the web view or its URL is null, nothing is sent.

I prefer this over removing the interface whenever navigation happens. Checking at the moment of the reply covers every route to another page, not only the navigations that some override happens to see. The cost is that the callback is now asynchronous even for store pages. Callers that expected an immediate evaluation need to wait for the main looper. The doc comment should say "on the store's own pages only".

The test signs in by getting a JWT from the stub server's auth endpoint and setting it on `AuthMediator`. It opens a deep-link fragment on a store account page and gets the bridge from the shadow WebView. It then asserts that the last evaluated script starts with the store callback name and contains the JWT. Next it loads an outside URL, calls the bridge with a different callback, and idles the main looper. It asserts that the last evaluated script is still the store one. Because this sets a global token, the `@After` hook has to clear it so other tests don't inherit a signed-in user.